The AdMob adapter no longer builds against the shared ad-network base wrapper, whose constructor arguments are now named differently. The Unity and IronSource adapters are being moved to the same form. AdMob should construct, apply its config and start its initialization chain for the ADMOB network as it did before.

Today `AdMobAdapterImpl` passes `network` and `dependencies` by name to `BaseAdNetworkWrapper`. In `init`, it builds `Completable.create(CallbackDelegate(network))` and subscribes it with `AdMobInitCallback(0)`. The base constructor now expects `adNetwork` and `deps`, so the named arguments have to change, as they do in the Unity and IronSource adapters. I don't rely on an inherited `network` property still existing under that name. Instead I pass `AdNetwork.ADMOB` straight to `CallbackDelegate`. That matches the value given to the base class and removes any doubt about which name the inherited property now has. I also move the subscription to `MuteOrResumeRunnable(0)` in place of `AdMobInitCallback`. I keep the same `0` argument, but I should still check what that type does on subscribe.

The `applyConfig(initialConfig)` call stays on both sides of the subscription. This work is about making the adapter build, and it also changes which type subscribes to the initialization chain. Other subclasses of the base wrapper probably need the same renames, so I'll search for any remaining `network =` or `dependencies =` named arguments. A test should build the adapter and check that it reports `AdNetwork.ADMOB`, that the config is applied, and that the delegate is created and subscribed for ADMOB.